The checkout screen sends wrong payment figures to the server and rejects valid point amounts. The card share stays at its old value when the package lookup fails or no package is chosen. Some point amounts lose a point or a cent to rounding. The point limit check mixes money and points. The paid total is wrong when the member has no card packages. The package selector window also comes out at the wrong size. Checkout amounts and point limits must match what the user sees, or orders fail or are charged wrongly.

Several bugs in the payment flow lead to the same symptom: the amounts posted at checkout do not match the screen. The first is in the card-package path. When no package is selected, when the server returns an error code, when parsing throws, and in responseError, the code sets cardpay_othermoney to getReduceMoney(REDUCE_ALL) and calls initCardPayDatas(true, 0). It never touches cardpay_usemoney. If an earlier selection had set a card share, that value stays. Later, amount_payed is built as cardpay_usemoney plus cardpay_othermoney, so the old card share is counted again on top of the full remainder. I will reset cardpay_usemoney to 0.0 in each of those four places, next to the cardpay_othermoney assignment. That keeps the change local and matches the intent of "card pays nothing". I prefer it to a reset inside initCardPayDatas because I have not checked every other caller of that method.

Second, amount_payed is wrong when the member has no card packages. In that case this path probably never runs, so cardpay_othermoney may be unset or stale. I will use getReduceMoney(REDUCE_ALL) for the "other" part when mBaseMember is empty, and keep cardpay_othermoney otherwise.

Third, the point conversions. use_point is (int)(point_money / getMoney_percent()), and a value like a money total divided by 0.01 can come out just under a whole number and truncate down by one. Adding a small epsilon of 1e-6 before the cast fixes that without changing real fractional results. The same problem hits point_money, which is sent as (int)(point_money*100). Math.round is the correct way to turn money into cents. The parameter then carries a long rather than an int, which still stringifies the same way. The server side should be checked if it cares about the number's range.

Fourth, the validation for typed-in points compares input_point with getReduceMoney(REDUCE_INTEGRAL)/getMoney_percent() minus redbag_usemoney. That subtracts a money amount from a point count. The upper bound should be the money left after the red packet, converted to points: (OrderVip.getTotal_amount() - redbag_usemoney) / getMoney_percent(). I will base it on the order total directly, because I am not certain what getReduceMoney(REDUCE_INTEGRAL) already subtracts, and the red packet should only be subtracted once. Whether other deductions should also lower this bound still needs a look against getReduceMoney.

Fifth, the package popup sizing is crossed. setPopHeight receives the screen width, and when there are five or more members setPopWidth receives the screen height. The intent is clearly full-width always, and full-height for long lists or WRAP_CONTENT otherwise. So the first call becomes setPopWidth with the width, and the five-or-more branch becomes setPopHeight with the height.

Tests should check several things. After a failed or empty package lookup, amount_payed must equal the full remainder with no old card share. A member without packages must get the right amount_payed. A point_money whose division lands just below an integer must give the expected use_point and cent value. The input limit must accept exactly (total - red packet)/percent points and reject one more. The popup should span the screen width, and its height should depend on the member count.